The hand-written coroutine state machines in CoroutineBody start each suspending call by wrapping it in its own inline suspend lambda and starting that lambda with the machine as continuation. There are a dozen of these across the kinds, and some also need casts to suspend function types. This makes the bodies hard to read and easy to get subtly wrong. Each call should instead be made directly, with the machine passed as the continuation, the same way other machines in the project already make calls. Behaviour must not change: the same suspended and completed results, the same resumption, and the same error handling.

Right now every kind in CoroutineBody that suspends does the same thing. It builds a one-off suspend lambda around the real call, such as flow.collect(lambda), collector.emit(value), dao.deleteItems(ids), work.join(), task.await() or store.edit(...), and calls startCoroutineUninterceptedOrReturn(this) on it. The result is then compared against suspended. Most kinds return suspended or unit. Kinds 13, 16 and 17 return early so that onDone only runs after a normal completion. Kind 1 ignores the result and always reports suspended. The two store.edit sites also cast their block objects to suspend (MutablePreferences) -> Unit just so the lambda type-checks.

This is a readability and consistency problem, not a logic bug. The same wrapping is repeated in GalleryTaskCoroutine2, SuspendDispatchLambda and LoadFactCoroutine, and elsewhere the project already calls with the continuation passed last, as GestureUtils does. So I want one shared set of continuation-last entry points, and the machines should call those. The new shared file holds them as extension functions such as Flow.collect(collector, continuation), Flow.collect(continuation), FlowCollector.emit(value, continuation), Job.join and Deferred.await. Calls that would clash with or hide a real member go through SuspendCalls, for example SuspendCalls.edit(store, block, this). Inside, each helper still starts a suspend lambda with startCoroutineUninterceptedOrReturn. That keeps the semantics exactly as they are today while removing the boilerplate and the casts from the call sites. I'm not rewriting each call as a resumable inner state machine; that would be a much larger behavioural change.

The edge cases are about keeping each kind's result handling intact. Kind 1 must still return suspended regardless of what collect returns. Kind 2 must still clear receiver before the call. The early return in kind 17 must stay inside its try block, so that a synchronous throw still reaches the existing catch. Kind 3's registry collect takes no collector, so its helper has to drain the flow and drop the values. Argument evaluation moves slightly. The LoadSettingsBlock and SuspendStep blocks and store.requireKeySpec() are now computed before the helper is entered rather than inside the lambda. The lambda starts immediately anyway, so any exception should still surface synchronously at the same point, but I'll confirm that requireKeySpec failing still lands where it did.

The edit sites need care. LoadSettingsBlock and SuspendStep are passed without the cast, so I need to check that the SuspendCalls.edit parameter type accepts them and casts internally. The UNCHECKED_CAST suppression on the new file covers that. I also have to keep SettingsStores.of(settings.context) evaluated before the call, as it is now.

Beyond this file, the same swap goes into the other machines, and the new file needs every helper those sites use. That includes bringIntoView, startInputMethod, MutableInteractionSource.emit and first. The leftover startCoroutineUninterceptedOrReturn imports should probably be dropped where they become unused.

A test should drive a few kinds with stub callees that either complete at once or suspend. It should check that the machine returns unit or suspended accordingly, and that on resume with a value it finishes. For kinds 13, 16 and 17 it should check that onDone runs only after success. Kind 1 should report suspended even when the collect completes at once. A callee that throws synchronously should still reach the existing catch paths.